Starting a Paytm purchase from the payment sheet is broken: the job that creates the transaction and prepares the checkout values does not build. It still refers to the transaction models under their old package and uses the old `PaytmParams` field names. Each of its error branches also passes `developerError` twice to `StandardizedError`. The premium models now live together in the premium models package, and the sibling transaction jobs are being moved over the same way. This job needs to build again and fill the Paytm checkout values correctly, so users can buy a plan.

Right now `StartTransactionJob` imports `PaytmParams`, `StartTransactionResponse` and `TransactionDetailsRequest` from a `transaction` package. It calls `viewModel.apiService.createTransaction(orderId, sessionToken, request)` as though that were an ordinary suspend call. Then it walks the response's params field by field. It checks the order id, merchant id, amount, transaction token and callback URL for null or blank. When all of them are present it builds `PaytmParams` with `mId` and `callBackURL` and posts `UiState.ContentEvent`. Each failing check posts `UiState.Error`. Every one of those `StandardizedError` constructions names `developerError` twice, which Kotlin rejects outright, so the file cannot compile even apart from the moved types.

The models now sit in `app.premium.models`. There, `PaytmParams` has the constructor parameters `orderId`, `mid`, `amount`, `txnToken` and `callbackUrl`. `StartTransactionResponse.Params` still exposes `merchantId` and `callBackUrl`, mapped from the JSON `mid` and `callbackUrl`, so the reads in the validation chain stay as they are. Only the named arguments to `PaytmParams` change. For the errors, the first string in each branch describes which server field was null or blank, and it becomes `errorCode`. The user-facing "Something went wrong close the app and try again" stays `developerError`.

For the API call I follow what the sibling jobs (`TransactionStatusUpdateJob`, `TransactionDetailsJob`, `TransactionStatusJob`) now do. They wrap the service call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the last argument. The service method is probably declared with an explicit continuation parameter. I could instead redeclare the service interface as a Kotlin suspend function, but that touches every caller and the Java call wrappers such as `CreateTransactionCall`. Keeping the same pattern as the siblings keeps the change local. The result is still checked with `is Result.Success<StartTransactionResponse>`, so whatever the wrapper returns has to be that `Result`. That needs a look once it compiles.

Other call sites still need checking. Anything else that builds or reads `PaytmParams` (the checkout launch, probably near the payment sheet) must use `mid` and `callbackUrl`. Any remaining imports from the old `transaction` package must be moved. A test should feed a success response with all five params present and assert `ContentEvent` and a `paymentParams` whose `mid` and `callbackUrl` come from `merchantId` and `callBackUrl`. It should also null or blank each field in turn and assert an error whose `errorCode` names that field and whose `developerError` is the generic message.